The touch-debugging code in PlayListener uses a meaningless local name, `ooo`, for the index into `G.colorArray`. The cube-lookup method also stores its result in a throwaway variable before returning it. I want both spots tidied so the listener reads clearly, with no change in behaviour.

In the touch handler, a touched candy whose type is at or below `Candy.TYPE_KING` has its color printed. The code computes `1 + candyTest.color` into a local called `ooo` and uses it to index `G.colorArray`. The name says nothing about the value. It is the color's position in that array, so I'm renaming it `colorIndex` and keeping the offset of one exactly as it is. Separately, the method that turns a direction into a neighbouring cube ends by assigning `Cube.getCube(row, col)` to `cubeEnd` and then returning that variable. Returning the call directly says the same thing with less noise.

Both edits are local and cannot change output. The printed text and the array index are identical, and the returned cube is the same. Nothing else depends on either local. A test would only need to confirm that the same cube comes back for a given row and column, and that the printed color is unchanged.